On the coupon picker, once every listed coupon has been used elsewhere, pulling to refresh still shows the old coupons. The server returns an empty first page, but the list keeps its stale rows. A refresh should leave the list empty, so that no unusable coupon can be picked.

In CouponActivity's request-success handling, `coupons.clear()` runs only inside the branch for a response that has data, and `adapter.notifyDataSetChanged()` is called there too. So on page 1, an empty response leaves the previous coupons in place and the adapter untouched. That is the stale list. The fix is to clear whenever `page == 1`, whatever the response holds, and to notify the adapter after the data branch so that an empty result reaches the view. The paging update via `updatePageState` stays inside the data branch because it needs `getPaging()`. The field comment on `page` should then say that even an empty response replaces the list. Later pages with no data still append nothing, which is fine.

The test in WalletTest opens the picker for an order with one plain coupon. It marks that coupon used and triggers `onRefreshBegin` on the pull-to-refresh list. It then waits until the list shows zero rows. The test rests on the assumption that the store's listing skips used coupons, which probably needs a look.